Opening an expert's interview page crashes when that expert has no avatar set. The page should still load, and the chat user cache should still get the expert's name, with no avatar image. Experts without avatars are a normal case and should not break the screen.

When expert data arrives, ExpertInterviewFragment refreshes the RongIM user info cache with a UserInfo keyed "expert" plus expertId, carrying the name and Uri.parse(expert.getExpertAvatar()). If getExpertAvatar() returns null, Uri.parse throws a NullPointerException. That aborts the handler before the ImageLoader calls for ivLogo and ivExpert run, so the screen breaks for any expert without an avatar. Passing null to UserInfo as the portrait is probably fine in RongIM, since it means "no portrait".

The smallest fix is an inline null check that passes null instead of a parsed Uri. I thought about skipping the cache refresh entirely when there is no avatar. I rejected that because the name should still be cached for chat. I also rejected substituting a placeholder Uri, since that would invent data. An empty string is not null, so it still goes through Uri.parse, which accepts it. The ImageLoader calls already handle a null URL on their own. A test should load an expert with a null avatar and check two things: no exception is thrown, and the cache holds the name with a null portrait.